In MyPlanActivity, three private methods have names that do not match what they do. The one that fetches the user's charge plans over HTTP is called resolveLocale. The one that reads the saved phone number and sets up the plan list is called openAppSettings. The one that wires up click handlers is called registerLogoutReceiver. Anyone reading onCreate or the refresh paths is misled. The methods should be named for what they do, with no change in behaviour.

Today, onCreate calls findViews, then openAppSettings, then registerLogoutReceiver. openAppSettings does not open any settings. It reads "PHONE" from PrefsHelper and creates planList. registerLogoutReceiver registers no receiver. It sets listeners, starting with backButton's click handler. resolveLocale has nothing to do with locales. It issues the HttpClient.get to the getchargeplans endpoint with the encoded phone. resolveLocale is called from a click handler inside the listener setup and again at the end of the later lifecycle override. In both places it comes right after clearing planList and pushing the empty list to planAdapter. I am renaming the three methods to loadPlans, initData and setListeners, and updating every call site in onCreate, the click handler and the lifecycle method.

This is a pure rename. I am not touching the order of calls, the clear-then-load pattern or the request itself. The clear-then-load pattern blanks the screen while a request runs, but that is a separate matter. All three methods are private, so nothing outside the class can refer to them, though a quick search for the old names is still worth doing. No new test is needed beyond confirming that the screen still loads plans on open, on the refresh click and on return.